The PK info model for a room is hard to read and maintain. Its field annotations and the type of its user list use short, unclear names instead of the Gson names they correspond to, and its comments repeat those names. The model should use Gson's standard field-naming annotation and Gson's JSON array type, with the comments updated to match. This matters because callers turn this model into JSON and read keys such as drpk_status and pkuid from the result. Nothing in the model should change apart from these names.

Right now each field of PkinfoModel carries an annotation imported as j6.c_2, with the JSON key as its argument: "ifpk", "pkuid", "pk_time", "drpk_status" and so on. The userlist field, its getter and its setter use com.google.gson.e_2. All other fields are Strings, except pkTopUsers, which is a PkTopUsersModel. The Javadoc talks about "c_2 names" and "type e_2", which tells a reader nothing. From how the fields are used, c_2 is plainly the serialized-name annotation and e_2 is Gson's JSON array, but no one should have to work that out.

The naming matters beyond readability. The live room code calls GsonUtils.toJson on the pkinfo bean, parses the result, and reads "drpk_status" with getIntValue and "pkuid" with getString. Those lookups only work if Gson writes the annotated snake_case keys. It probably would not do that for drpkStatus unless the annotation is the one Gson actually recognises. If the key came out as the camelCase field name, drpk_status would read as 0. The `!= 1` check would then send every room down the non-multi-person branch. So I want the fields bound with com.google.gson.annotations.SerializedName, each keeping exactly the same key string, and userlist typed as com.google.gson.JsonArray.

I am choosing to rename in place rather than restructure. The userlist comment says conversion into entry objects is the caller's job, so I keep userlist as a raw JsonArray rather than changing it to a typed list. That would be a separate change. I also keep the Java field names in camelCase and do not rename them to match the keys. The annotation is the place where the key mapping belongs. Every getter and setter keeps its current body. setUserlist keeps its void return, and its comment about ordering in a chain stays as it is. The other Javadoc comments change only where they name c_2 or e_2.

Other files in this batch move to fastjson's JSONArray and JSONObject. userlist here is Gson's JsonArray, which is a different type, and callers must not mix the two up. Anything that calls getUserlist or setUserlist still needs a look to confirm it expects the Gson type. The same goes for code that reads PkTopUsersModel through this model.

A test should build a PkinfoModel, serialize it with Gson, and check that the output uses the keys "drpk_status", "pkuid", "pk_top_users" and "userlist" rather than the field names. The reverse case should also be covered: a JSON string with those keys should deserialize with every String field filled in and userlist as a JsonArray. A further check should confirm that getUserlist returns the same instance that was passed to setUserlist, as its comment promises.